On screens built on the shared base activity, the toolbar's white icons, such as the tinted overflow icon, sit on a background without the theme colour. That makes them hard to see, unlike the main screen's app bar. Toolbars should carry the theme colour. Other code also needs to set a screen's title from outside the activity.

When the base activity finds the toolbar by R.id.toktv_toolbar, it tints the overflow icon with toktv_actionbar_fg_action_active and hands the toolbar to setSupportActionBar. It never gives the toolbar a background, so the light icons show against whatever is behind them. I set the background to toktv_theme_color at that point, before setSupportActionBar. Doing it here covers every activity that inflates this toolbar. The alternative is editing each layout, which is easy to miss on a screen. An activity that wants a different colour can still override it afterwards.

Separately, setTitle(String) is protected. I make it public so collaborators holding the activity can update the title text. It still only writes to titleView when that view is non-null. Widening it may clash with any subclass that overrides it as protected, so those overrides need checking. A test should confirm that the toolbar's background equals the theme colour and that a public setTitle call updates titleView.